The recent-sessions list of package and timestamp entries does not read or write cleanly against the Kotlin settings repository and its DataStore preferences. The goal is for the line codec and the preference edits to use the standard Kotlin and DataStore types, so stored sessions round-trip reliably.

Today SessionLineCodec's parser builds a q5.e_2 from the package substring and the parsed timestamp. It returns null when the timestamp does not parse as a long. The serializer casts its input to q5.e_2 and reads the fields h and i to produce "package|time". WriteRecentSessionsEdit appends a new entry and passes the trimmed list to this serializer. Once that edit builds kotlin.Pair and works on MutablePreferences, which it needs to do to match SettingsRepository's DataStore<Preferences> and its now-public keys, the serializer's cast to q5.e_2 would fail. So the codec has to switch to kotlin.Pair on both sides and read values through getFirst and getSecond. Wrapping or converting between the two pair types would only move the mismatch somewhere else.

The null check and the "|" separator stay exactly as they are, so the stored line format does not change. A test should serialize a pair, parse the result back, and get an equal kotlin.Pair. It should also confirm that a non-numeric timestamp yields null. Any other callers of the parser that still expect the older pair type probably need a look too.